The table game tests pick which game to open with bare integers. TableGamesTest passes 0, 2, 1, 6 and 4 to its helpers, and the lobby and joins tests do the same. A reader has to know that 0 means Tong Its and 4 means Lucky 9. If the numbering ever moves, these tests quietly end up on the wrong game. The tests should name the game they mean, using the same game identifiers the client already defines, so each test reads plainly and stays tied to the real values.

In this test class, playTongIts, create and GameHarness.joinFirstTable all take a game number as a plain int. The Tong Its test passes 0, La Ban passes 2, Pusoy Dos 1, Pekwa 6 and Lucky 9 passes 4. Each test then waits for or casts to a specific stage or table class, such as TongItsStage, PekwaTable or Lucky9Stage. So the literal and the class must agree, and only the number carries the meaning. The client has a GameID class in its statics package with constants for these games, so I'll import it and use GameID.TONGITS, TONGITSLABAN, PUSOYDOS, PEKWA and LUCKY9 in their place.

Using the constants, not local named ints or a test-only enum, keeps the tests on the values the client itself uses. If an id changes, the tests follow along. I should confirm that each GameID constant really holds the number the test used before: 0, 2, 1, 6 and 4. Otherwise the refactor changes which game a test opens. The helper signatures probably take int, so the constants need to be int-compatible; that is worth a quick check too. Nothing about the play loops, device logins or assertions changes.

The same tidy-up belongs in the other tests that open tables. JoinsTest's deal and create calls use 0, 2 and 4. LobbyTest's joinFirstTable(0) does too. LobbyTest also builds raw Messages with bytes 8, 2 and 44, which map to the CMDClient command constants for join game, list table and update room. No new tests are needed. The existing ones must still reach the same stage classes they cast to, and that cast is what confirms each constant names the game the literal did.